The paged list screens hard-code 10 as the page size in their end-of-data and load-more checks. If the page size requested from the server changes, these checks drift out of step. Paging should be detected correctly, with the "已经是最后一页了" toast, from one page-size value.

In IntroducePartnerActivity two checks carry a literal 10. The response handler treats a list that is null or has fewer than 10 rows as the last page and shows the toast, but only when requestPage is not 1. OnHomeLoadMore requests the next page only when mList.size() is at least mPage times 10. These numbers only make sense if they match the page size the request sends. A copy that no one looks at is how a mismatch would creep in.

I'll compare against PAGE_SIZE in both places. It is probably defined on the shared base class, and I still need to confirm its value is 10. The other list activities get the same substitution. I'll keep their own operators, so WithdrawalsRecordActivity still uses == and the rest use >= or <. The behaviour should not change. A test should check three cases: a full second page loads page 3, a short page stops loading, and a short first page shows no toast.